The congruity verdict only looks at F00101 as declared revenue and ignores other revenue items in the return, such as F00201. The verdict should compare the full declared revenues against the threshold, and the congruity test should check this at the exact boundary.

Today getRicavoDichiarato returns F00101 when the return uses quadro F. calcolaCongruita in the test builds a position with F00201 = 2 and F00101 equal to the rounded ricavo puntuale. It expects KFCONG "0", and with F00101 one less it expects "1". Once declared revenue becomes getRicavi().getRicavi(), which probably sums F00101 and F00201, that fixture declares puntuale + 2. The congruo case would pass trivially, and puntuale − 1 would also come out congruo. So the boundary would no longer be tested.

I could zero F00201, but keeping it non-zero is what proves the two items are summed. So I shift F00101 down by 2: the total equals the puntuale and must give KFCONG "0", because calcola compares with >= against KNRIST. I also shift the non-congruo case to puntuale − 3, one euro short. KFCALC must stay "0", otherwise calcola returns before setting KFCONG. The KP01/KP02 stima assertions probably don't depend on F00101, so I leave them and expect them to keep passing. A short comment records the boundary and the sum.